On the cart screen the toolbar badges look wrong. The cart's item count appears to sit on the wrong badge, and the wishlist heart's count is never refreshed there. The cart icon should show the cart's count and the heart should show the wishlist's count, with no badge at all when the wishlist is empty. Otherwise users see misleading numbers.

Today `ProductCartActivity.onRefresh` does only one thing: it calls `updateCartCount` on `binding.errorContent.txtTitleThree`. Nothing refreshes the wishlist count. The cart count probably lands in the slot meant for the wishlist badge. The fix I have in mind is to send the cart count to `txtTitleTwo` and refresh the wishlist through `updateWishCount` on `txtTitleThree`, so each badge gets its own source. Reusing the cart update for both would only repeat the wrong number on the heart. I still need to confirm how those error-content views relate to the toolbar's `txtMedicineCart` and `txtWish` badges, and that `updateWishCount` exists and hides the badge when the wishlist is empty.

The cart test should pin the real state. The cart count comes from preferences, so I save "CART_TOTAL" as "2", the way login stores it, before opening the cart. Then I assert that `txtMedicineCart` reads "2" and that `txtWish` is GONE, since this test user's wishlist is empty. That catches both a swapped badge and a stale heart count.